Several branches of the SelectorFunction dispatcher reach into library classes through opaque single-letter members, such as `ImageSourceProvider.a`, `NavDestination.c` and `b.e`, `ParagraphInfo.b`/`.c`, `LocalActivityKt.a`, and `compositionLocalAccessorScope.k(...)`. This breaks whenever those internals shift. It also hides what each branch actually does, and one constructor call no longer matches the signature it targets. I want each branch to go through the libraries' named accessors and current signatures while returning exactly what it returns today. Unused leftovers and the obsolete semantics branch should go, so the dispatcher compiles and reads cleanly.

Today `SelectorFunction.invoke` switches on `this.selector`, and most branches reach into library objects by member names that say nothing. For a `NavDestination`, branches 27 and 28 read `navDestination.c` as the parent graph. They then compare `navGraph.g.c` with `navDestination.b.e` to decide whether the destination is its parent's start destination. The default branch returns `b.e` as the id. Branch 24 builds the string for a `ParagraphInfo` from `paragraphInfo.b` and `paragraphInfo.c`. Branch 19 walks context wrappers starting from `compositionLocalAccessorScope.k(AndroidCompositionLocals_androidKt.b)`. None of this can be checked by reading it, and it depends on internal layout rather than API.

What I want is for every branch to go through the named surface. For navigation that means `getParent()`, `getStartDestinationId()` and `getId()`. The condition stays the same: return the parent only when it exists and its start destination id equals this destination's id, otherwise null. For the paragraph string it means `getStartIndex()` and `getEndIndex()`, keeping the same `"[", ", ", ")"` delimiters. Branch 19 reads `getLocalActivity()` and `getLocalContext()`, and fetches the context through `getCurrentValue`. The loop that unwraps `ContextWrapper` until it finds an `Activity` is untouched. Branch 0 calls `ImageSourceProvider.forUri(source)`. For the quoted key in the map-entry branch, I call `printQuoted` from kotlinx.serialization's `StringOpsKt` instead of going through a local helper. The output format of key, colon, value is unchanged.

Two things are not pure renames. `LazyStaggeredGridState` is built from two int arrays, and the constructor I'm targeting takes a third argument. I pass null there, which I expect to mean the default, but I should check what that parameter is before relying on it. Branch 23 applies a semantics property to a `SemanticsPropertyReceiver` through `SemanticsProperties.y`, and I'm dropping it entirely. After that, a `SelectorFunction` built with selector 23 would land in the default branch and cast its argument to `NavDestination`. So before removing it I need to search for every construction site and confirm nothing passes 23 any more. This probably goes together with the other dispatchers, which are losing their dead cases too.

Branches 9 and 10 assign `LazyGridStateKt.a` to a local that is never read. They return `EmptyList.INSTANCE` and -1 regardless. Removing those locals changes nothing observable, unless reading that static has a side effect such as triggering class initialization that something else depends on. I don't expect that, but it's worth a glance. Branch 23 had the same kind of unused read of `SemanticsPropertiesKt.a` before it goes.

I considered keeping the single-letter accesses and just adding comments. That leaves the code tied to members that can change meaning underneath it, and the accessors already exist, so using them is the smaller long-term risk. A cast is still needed in branch 19, because `getLocalActivity()` is assigned to a `ComputedProvidableCompositionLocal` local. I keep that cast rather than widening the variable type.

Tests should pin the navigation behavior: a destination with no parent, one whose parent's start id matches, and one whose parent's start id differs. In that order they return null, the parent, and null. The default branch should return the destination's id boxed as an Integer. The paragraph branch should produce the same string for known start and end indices. The map-entry branch should quote keys that contain characters needing escapes. Branch 19 should still find an `Activity` nested inside one or more `ContextWrapper`s, and return null when none is present.